When a driver adds a custom business purpose from the purpose dialog while classifying a trip, the new purpose does not appear in the dialog that is still open. The only way to pick it is to close the dialog, which puts the trip back unclassified, wait, then swipe the trip again. The open dialog should show the new purpose as soon as it has been stored locally under the server's id, so the driver can select it right away. The test for this flow should check that behaviour rather than the close-and-reopen workaround.

Today the test adds "Site survey" through the dialog's add button. It then waits until the server's init response contains the name. After that it closes the dialog with imgCross, checks the card is back and category 0 still holds one trip, and digs the UnCategorisedFragment out of the MyTripsFragment child fragments. It polls that fragment's category repository until category 2 lists the purpose, swipes again, and clicks the purpose in a fresh dialog. That sequence encodes the bug: the open dialog never learns about the new purpose. The purpose is written to the local store only after the server answers, and CategoryRepositoryImpl.insertSubCategory returns before the row is written. The dialog's own reload after the insert callback therefore runs too early and finds nothing.

The fix has two parts. Once the insert action has written the row, the repository emits the written SubCategoriesItem on the app bus. SubcategoryDialog subscribes in onStart, filters the bus for SubCategoriesItem, and calls loadSubcategories on the main thread; it disposes the subscription in onStop. The dialog could instead poll, or delay its reload after the insert callback, but neither knows when the row is actually written. An event sent right after the write does know, and it reaches only the dialogs that are currently started. An item is emitted for every subcategory insert, so any insert while a dialog is started causes a harmless reload, probably including inserts from a background sync. Disposing in onStop matters, because otherwise a dismissed dialog would keep reloading.

The test needs to be restructured to match. The close-and-restore check is still worth keeping, but it no longer depends on the add. It moves to the start of the test: swipe, click imgCross on the latest dialog, settle, and assert there is one card and category 0 still has one trip.

Then the test swipes again and keeps the dialog's decor view. It checks the empty-name error ("Please enter a name"), enters "Site survey", and waits for Trips.text to find that name in the same view. It clicks the name, waits for category 2 to hold one trip, and asserts businessPurpose is "Site survey".

This pins down that the still-open dialog gains the entry without being reopened. Selecting the entry is what classifies the trip under the server's id, so the final assertions cover that too. The fragment lookup goes away, and with it the FragmentActivity cast and the UnCategorisedFragment import. The test needs the View import for the kept decor view. The init-response wait is no longer needed, because the name can only show up in the dialog after the server's answer has been stored.